The profile edit screen's code is hard to read and easy to get wrong because of misleading names. In the message handler, local strings share names with the view fields they fill, so every view must be reached through the outer-class prefix. The method called from onCreate is named as if it set up the city view, but it only records the screen size. The background loader stores the tag-stripped server reply in a variable named after the name box. The handler's comment also describes fewer cases than the handler handles. Clean this up without changing what the screen does.

The handler's case 0 takes the tag-stripped reply from loadData and cuts each value out with indexOf and substring. Every value goes into a local String with the same name as the view it fills: editName, editCardNo, textSort, editPhoneNumber, editWorkUnit, editJobTitle, editJob. Because the local hides the field, each setText call has to be written as MyDataRedactActivity.this.editName and so on. It works, but a reader has to keep checking which editName is meant. The mistake is easy to make: a plain editName.setSelection would not compile against a String. Gender already does it the clean way, with a local gender and a view textGender.

I'm going to rename the locals to what they hold: name, cardNo, sort, phoneNumber, workUnit, jobTitle, job. Then the prefix can go and each view is reached by its plain field name. I prefer this to keeping the prefix and only renaming a few of them, because the point is that no local shadows a field anywhere in case 0. setSelection then uses name.length(), and the cursor still lands at the end of the name text. The parsing itself stays as it is, with the same tags, the same offsets and the same Utils.getNullValue wrapping. So are the provinceName assignment and the comments about offsets matching tag lengths.

setCityView does nothing with the city view. It reads the default display and stores the width and height that the city popup uses later. I'll call it getScreenSize, which matches its existing Chinese comment, and update the single call in onCreate. I could have moved the code into the popup setup instead, but that would change when the size is read, and I want this to be only a rename. In loadData the stripped reply sits in a local called editName, which is the same confusing overlap again. I'll name it strippedInfo and send that as msg.obj. Its content and the what value of 0 do not change.

The handler's Javadoc talks about only cases 0 and 1. Going by the rest of the class, the handler probably also has a case 2, which closes the screen when loadData got no profile, and a case 3 for a failed affirm. I'll rewrite the comment to cover all four and to say that every case runs on the main thread. Before I do, I need to check that those cases really exist and really do that, so the comment doesn't claim more than the code does.

The same clean-up applies to a couple of other places. In ModifyPasswordActivity the login reply is held in sessionString even though it is the whole XML reply, so it becomes xmlData. In FileUtils.getImageLimit a local file path is called strUrl, so it becomes path. Both are name changes only. Other variables in the project that shadow fields still need a look.

The compiler catches most slips here. If I leave a call like editName.setText(editName) with the field unrenamed, it either fails to compile or is easy to spot. For behaviour, a test should feed case 0 a reply with every tag present and check that each view shows the same text as before, that the name cursor sits at the end, and that provinceName keeps its value. It should also check that the screen size is still recorded before the city popup is built. Nothing here makes the parsing more tolerant: a missing tag still makes substring throw on the main thread, as the existing comment says.